When the three-in-one (三证合一) basic info, branch info or investor queries fail at the database layer, the result sent back puts the raw database error where the message code belongs, and puts "80424520" where the message text belongs. Callers and the front end that check the message code cannot recognise the failure. Failures should carry code 80424520, with the database error as the message.

In SzhyDaoImpl, each query method calls dao.select on "SzhyQueryJbxx", "SzhyQueryFzjgxx" or "SzhyQueryTzfxx". If the DAOResult is not successful, it logs the error and returns ResultVO.setFail(daoResult.getError(), "80424520"). setFail probably takes the code first and the message second, so the two arguments are the wrong way round. The error text then ends up as the messageCode, and "80424520" becomes the message. The fix is to swap the arguments in all three places. The log lines stay as they are. I could add a wrapper helper, but the same one-line correction in three spots is clearer. I should still grep for other setFail calls that pass their arguments in the same reversed order.

This matters more now because the business layer is starting to return a failed resultVO instead of ignoring it. Examples are the reject and terminate paths of saveSljg, which now return early when callWsclSoaService fails. Codes that reach the client have to be correct. A test should make each query fail and check two things: messageCode is "80424520", and the message holds the DAO error text. Success paths are untouched.